Clip types are compared against bare integers throughout the editor: 1 for video, 2 for image, 3 for music and 4 for text. These literals appear in the timeline layout, the clip classes, the edit view, the activity and the FFmpeg render setup. Comments such as "clip type 3: music" are the only thing explaining them. This is easy to get wrong and hard to read. The clip type should be referred to by a meaningful name everywhere, with no change in behaviour.

TimelineLayout decides which view to build with clip.getClipType() == 3. For music it builds a MusicClipView. Otherwise it adds a view and, when the type is 4, wires the TextClip's edit action to that view. The same check appears twice, in two nearly identical add paths, and only one of them carries the explanatory comments. The clip constructors pass 1, 2, 3 and 4 to the BaseClip constructor. BaseClip's default constructor uses 1, and its hit test skips scale handles when the type is 4. The renderer both checks and assigns these numbers in RenderData.type.

GlobalConstants already exists, since BaseClip uses its CLIP_CONTROL_ICON_WIDTH. I'll put named clip-type constants there rather than add an enum. getClipType() returns an int, and the renderer stores the type in an int field, so an enum would ripple through every signature for no behavioural gain. The values must stay exactly 1–4, because RenderData.type goes into the ffmpeg setup, which probably still relies on those numbers. In TimelineLayout I add the import and replace both checks in both methods. The redundant comments can go. In the renderer, text clips are still emitted as image overlays, so their RenderData.type becomes the image constant, not the text one.

The other places to update are the four clip constructors, BaseClip, VideoEditView's text-selection checks, the activity's default-text loop, ImageTextClipView's graphics check, and FFMpegVideoRender. Afterwards I should search for any leftover literal comparisons against getClipType(). For a test, each clip class should report its expected constant, and that constant should equal the old number. The timeline should still build a MusicClipView only for music clips and set the edit action only for text clips.